The weight-insert success callback for Google Fit is written against an unclear type `pp` with a method `b`, not the Play services task listener. It should plug into the standard Fit task API so weight sync builds against the real library and is easy to read.

Right now WeightInsertSuccessListener implements `unnamed.pp<Void>` and overrides `b(ignored: Void?)`. The body builds a log message from the weight and the `yyyy-MM-dd HH:mm:ss` formatted time and then notifies the optional WeightSyncListener. What `pp` and `b` mean is unclear. Since the task returned by a Fit insert takes a success listener, I'll have the class implement `com.google.android.gms.tasks.OnSuccessListener<Void>` and rename the override to `onSuccess`. The constructor and body stay as they are, and the nullable listener keeps its null-safe handling.

The same switch applies to HeightInsertSuccessListener, InsertResultListener (to OnCompleteListener/Task) and GoogleFitManager's read path. Wherever this listener is attached, the call probably needs to become `addOnSuccessListener`, so that still needs a look. A test should check that a successful insert task calls `onSuccess`, that the weight and time are logged, and that it notifies a non-null listener and does not fail with a null one.